When rotating and saving a photo page to the cache fails partway through, the output stream and bitmaps can be left open or unrecycled, and a half-written file stays in the cache. Failures should release these resources and leave no corrupt cached file behind.

Right now the rotation branch opens a FileOutputStream on destinationFile, compresses dest into it as JPEG, flushes, closes it, and only then recycles source and dest. If compress or flush throws, control jumps straight to the outer catch (Exception e), which is empty. The stream is never closed, neither bitmap is recycled, and whatever bytes were already written remain on disk. The method returns cached, which is presumably still false, but a later lookup could still find that truncated file and treat it as a valid cached image.

I'll put the compress and flush in a try and move the two recycle calls and fos.close() into a finally, so they run whatever happens. In the outer catch, if cached is false, I'll delete destinationFile. A test should force a write failure and check that no file remains and that the method returns false.